Login gating across the app goes through several helpers with different names. The withdraw-cash screen uses one, the wallet-refund screen another, and the image loaders are split the same way. Every screen that needs a signed-in user before it opens real-name certification, bank-card setup or pay-password setup should use one shared check, so the rule has a single place to maintain.

In NewWithdrawCashActivity, the add-bank-card click handler and the withdraw precondition path wrap their launchActivity calls in requireLogin. When RealNameStatus is not 1, the screen shows "请先完善个人信息" and then, behind the login gate, opens RealNameCertificationActivity with type "name". When IsPaypwsPref is not 1, it shows "请设置支付密码" and opens SettingPayPasswrodActivity with type "set". Otherwise the add-card button opens AddBrakCarActivity. WalletRefundActivity does the same job through checkLogin(this). Having two names for one gate means they can drift apart in behaviour. I am moving every caller to checkLoginStatus from the same utils package.

This screen calls it with no explicit context and WalletRefundActivity passes this, so the helper probably has an activity-receiver form as well as a context-taking overload. I still need to confirm both exist before removing the old names. I am only swapping the gate here. The toasts, the early return@setOnClickListener, the status checks and the extras stay exactly as they are. I am also doing the parallel image-helper cleanup elsewhere: callers move to loadImage and loadImageWithPlaceholder with a trailing lambda or positional arguments, so those signatures need checking too. A test should confirm three things: a logged-out user is sent to login instead of the certification, bank-card or pay-password screens; a logged-in user gets the same screen and extras as before; and each toast still appears before the gate runs.